When the app process starts without a live session, for example after a reboot or from a background service, there is no way to bring back the session the user last signed in to. The session from the SDK's store should reopen and become active so background sync and services keep working without a fresh sign-in.

Today DefaultAuthenticationService implements AuthenticationService with an empty body. It holds a sessionParamsStore, a sessionManager and the login tasks, but it offers nothing that reopens a stored session. The app side only has whatever session was put into ActiveSessionHolder during this process, so after a cold start nothing is active. The params are already persisted, so what is missing is a way to read them back and rebuild the session from them.

I am adding getLastAuthenticatedSession to the interface. It reads the most recently stored params from the store and passes them to sessionManager.getOrCreateSessionComponent, so the same component cache that sign-in uses is reused and no second graph is built. When nothing is stored, it returns null. SessionParamsStore gets a getLast method, so RealmSessionParamsStore and every test fake have to implement it. ActiveSessionHolder can then fall back to this call and mark the result as active. Tests should check that booting with stored params leads to a sync being queued, and that the call returns null when the store is empty.